The utility class in com.synolix.xciptw no longer compiles against the rest of the project. The stores and API client it imports have moved to a package named database. The Config constant it uses for the package name is now called PACKAGE_NAME. The category database's method for wiping every table has a new name. AppUtils needs to build again, and deleting the EPG file and clearing preferences must keep behaving as they do today.

AppUtils imports AccountStore, ApiClient, CacheStore and CategoryDatabase from com.synolix.xciptw.data. The sibling classes I'm updating, such as SettingsMenuActivity and EPGJobService, now pull these from com.synolix.xciptw.database, so the old package is probably gone. deleteEpgFile builds the "/data/data/…/epg.xml" path from Config.packageName, and clearPreferences opens SharedPreferences with the same name. The other callers use Config.PACKAGE_NAME, so I switch both spots to it. The path and the prefs file should stay identical as long as the constant holds the same value, but that still needs a check in Config. In clearPreferences, database.clearAll() becomes clearAllTables(), which I take to be the renamed method that empties every table. I'll confirm that it really clears everything and not a subset.

I'm keeping this to renames only. The order of operations in clearPreferences stays exactly as it is: editor apply, then clearing the account store, the category tables, the cache and the API client. Logout behaviour doesn't shift that way. A test should call clearPreferences and check that the prefs are empty and the stores are cleared. It should also check that deleteEpgFile still removes epg.xml under the same directory that EPGJobService writes into.